The popup that appears when touching the puzzle shows up in the wrong place whenever the puzzle view is not at the top-left corner of its window. It is misplaced by the view's offset. It should appear at the point the user actually touched, wherever the view sits on screen.

Right now PuzzleTouchListener2 calls showAtLocation on the popupWindow, anchored to puzzleView, with gravity 0. It passes motionEvent.getX() and getY() straight through as the offsets. Those values are relative to puzzleView, but showAtLocation with gravity 0 treats the x and y as window coordinates. So any offset the view has inside its window, such as a toolbar, status area or margin above or left of the puzzle, shifts the popup away from the finger by exactly that amount. The existing comment calls them raw touch coordinates, which is misleading.

The fix is to ask puzzleView for getLocationInWindow and add that offset to the event's local x and y before showing the popup. I prefer this over getRawX/getRawY because raw values are screen coordinates. They would still be off by any window offset, such as a non-fullscreen window, whereas getLocationInWindow matches the frame showAtLocation expects. I'll update the comment to say so. A test should touch a puzzle view placed below other content and check that the popup lands at the touch point.